The restart lambda behind the launcher icon row still calls `updateChangedFlags` through `runtime.ComposerKt`, not through the real Compose runtime. Sibling lambdas already use the real runtime for this call. The row should go through that runtime too, so the code resolves consistently and builds against actual Compose.

LauncherIconRow.invoke calls AppUiHelpers.LabeledValueRow with status, extra, state and the composer. The changed flags are computed as updateChangedFlags(iconSize | 1), and $$changed is passed last. The `| 1` sets the force bit, so the call recomposes instead of skipping. The only problem is the owner of that helper. It comes through `runtime.ComposerKt`, a package that is not the Compose runtime. Other restart lambdas here already call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the fix is to call that and drop the stale import. I use the fully qualified name rather than a new import, to match the neighbouring lambdas.

Behaviour should not change. The argument stays iconSize | 1, and the argument order to LabeledValueRow stays the same. The same rewrite is needed in the other lambdas that still import runtime.ComposerKt. Some of those also import ui.Modifier, which should become androidx.compose.ui.Modifier. A test should check that the icon row still recomposes when forced and still receives the same flag values.